Serializer and deserializer registration across the generated GraphQL model classes goes through a static method named just "a", which tells a reader nothing about what it does. The registration entry points should carry a descriptive name so the static initializers are readable and searchable.

Right now the static initializer of the CommerceStoreModel serializer registers itself by calling FbSerializerProvider.a with the model class and a new serializer instance. Many sibling serializers do the same, and the deserializers call GlobalAutoGenDeserializerCache.a. The single letter hides intent. Some files even carry comments saying "Registers this serializer…" to make up for it. Calling it register makes each call site explain itself. I only rename, and I keep the arguments and order as they are. A thin alias kept next to "a" would leave two names for one operation. Instead I update every caller at once.

The catch is coverage. Any static block still calling the old name fails to compile once the provider method is renamed. So I need to sweep every generated Serializer and Deserializer, not just this file, and check whether anything reflective still looks up "a". The instance methods named a on the serializers themselves are not part of this rename. A test should confirm that loading this serializer class still registers it for CommerceStoreModel.